Binding classes such as ActivityFundToRtBindingImpl match and notify their variables by hard-coded integer ids like 8. If the project's variable id table is regenerated or reordered, these numbers silently point at the wrong variable. The bindings should refer to each variable by its named id so they stay correct.

In ActivityFundToRtBindingImpl, setVariable accepts the UserAdapter only when variableId equals the literal 8. setUserAdapter then calls notifyPropertyChanged(8). That number is only an index into the project's BR id table. If a layout variable is added, renamed or removed, the ids can shift. The check would then fail quietly: setVariable would return false, or the binding would notify under some other variable's id. The same pattern probably repeats across many bindings: 5 for model, 2 for companyInfo, 4 for loginUser, 3 for dtDashboardAdapter, 7 for resposeModel.

I'll import com.pelnevio.krecharge.BR and use BR.userAdapter in both the comparison and the notify call. That way the two always agree with each other and with the table. I could keep the literals and just check they match today, but that fixes nothing the next time ids move. Other binding classes need the same edit. Comments there that still name the bare numbers will probably need a look. A test should set userAdapter through setVariable with BR.userAdapter and check that it returns true. It should also check that any other id returns false.